Presenters that extend BasePresenter do not agree on what to call the inherited model and root-view fields. ListPresenter uses `view` and `model`, while other presenters use `rootView`, `model`, or the single letters `b` and `c`. The base class now exposes `mModel` and `mRootView`, so ListPresenter should read those names as well. That keeps it compiling against the base class and consistent with the rest of the presenters.

ListPresenter reads two inherited fields. Its four static accessors, rootViewOf through rootViewOf4, each return `presenter.view`. Both loadShareConfig and loadTaskAnswer cast `this.model` to TaskShareContract.Model and pass `this.view` to SchedulerTransformers.applySchedulersWithLoading. The shared base is moving to `mModel` and `mRootView`. RealmPresenter, ProgressPresenter, ShareConfigPresenter and TaskStatusPresenter are being switched in the same pass, each from its own spelling. I could add per-presenter getters or keep alias fields in the base. That would leave the naming split in place, though. A direct rename costs less and reads the same in every presenter, so I rename the references in place.

Nothing else in ListPresenter changes. `this.dataSource` stays as it is, and the subscribers still get `this` and the data source. The accessors still return the same object, only under the new field name. Any other code that reads `view` or `model` on a presenter still needs a check. A compile of the whole project should catch any reference I miss. A test should check that each rootViewOf accessor returns the view attached to the presenter. It should also check that loadShareConfig and loadTaskAnswer still call the model with the given string and apply the loading scheduler bound to that same view.